The multi-unit tithing declaration summary use case no longer matches the state class it returns. The state now names its fields parentUnitName, summaryUiState, tableUiState and hasDataFlow, and the graph and table use cases work on unit numbers. The use case should build that state from unit numbers and a parent unit name, so the multi-unit summary compiles and shows again.

Right now GetMultiUnitSummaryUiStateUseCase takes a positionId and a list of TRUnitInfo. It builds the state with positionId, combinedUnitsSummaryUiState, multiUnitSummaryUiState and hasContentFlow. DeclarationMultiUnitSummaryUiState already names these parentUnitName, summaryUiState, tableUiState and hasDataFlow. The combined-graph and table use cases now take units as List<Long> along with the available years. So I change the signature to take parentUnitName: String? and units: List<Long>. Then I map the two built sub-states and the content flow onto the new field names.

The internal flow is already a StateFlow<Boolean> started at false through stateInDefault. That fits hasDataFlow, which is now typed StateFlow<Boolean> and documented as false until summaries or table rows exist. I keep the local names so the logic stays as it is. Callers that passed TRUnitInfo lists or a position id still need a look, since they must now pass unit numbers and a name, which may be null. A test should check that hasDataFlow starts false and turns true once either the summaries or the table entries are non-empty.